Several wrapper methods in ApiManager have parameter names that no longer describe the values they carry. For example, documentList is declared as taking a page and a per-page count, yet callers pass a magazine type and a page. The same mismatch appears in magazineItem, top, episode, backnumberMagazine, ranking and the encrypter calls. The managers that call these methods have the same problem in their own parameters and Javadoc. Anyone reading or extending the code is misled about what each argument means. The names should match what each call actually sends, with no change in behaviour.

Each wrapper in ApiManager passes its arguments, in order, to the matching mLifeApi method. It adds the "json" format string and, where needed, the consumer key, uuid or token. The forwarding is purely positional, so the parameter names do nothing at runtime and only serve as documentation. Several of them are misleading. documentList says (page, perPage), but DocumentManager calls it with (genreId, page), so the two layers disagree. magazineItem's magazineId, top's episodeOffset, episode's episodeId, backnumberMagazine's magazineId and ranking's ageLimit have probably drifted the same way. The second argument of encrypter and encrypterThumbnail is called docPubkey in ApiManager, while DownloadManager calls it pageNum and its Javadoc says "pageNum is forwarded as a String".

Most of these arguments are plain ints or Strings. The compiler cannot catch a caller that passes the wrong value in a slot. The names are the only guide, so wrong names are worse than vague ones. I want one vocabulary running from the managers down to ApiManager, based on what the request actually sends. That gives magazineType and page for documentList and backnumberMagazine, bookId for magazineItem, page for top and episode, type and page for ranking, and signature and publicKey for the encrypter pair.

I am keeping the argument order and types exactly as they are. Reordering would only be right if the current order were actually wrong, and nothing suggests that. Swapping positions in a rename would silently change which value lands in which query slot. Wrapping the ints in small value types would catch mix-ups at compile time. But it would ripple through every caller and model for what is a naming problem, so I am leaving it out. The mLifeApi interface's own parameter or query names probably already use this vocabulary. That still needs a look, so the two layers read the same.

The callers change with this. In DocumentManager, requestDocumentList's genreId becomes magazineType. In BacknumberManager, requestMagazine takes magazineType. In DownloadManager, the `path` and `pageNum` parameters become contentAccessKey, thumbnailAccessKey, signature and publicKey, matching the names ApiManager already uses for download and downloadThumbnail, and the Javadoc that mentions pageNum is corrected. In IntroductionManager, productCode becomes bookId in both methods and in the class comment. ApiManager.introduction's own parameter name still needs a look so it agrees. Callers further up that pass these values probably keep compiling unchanged, since only names move. Their local variable names may deserve the same treatment.

There is a small risk of a half-done rename. If a parameter is renamed but a use in the body is not, the body would no longer compile against the new name. If an old name is accidentally kept in the body and matches a field, it would quietly use the wrong value. I will check that each body references only the new parameter. I will also make sure the constant arguments ("json" and the consumer key) stay in their current positions.

Since behaviour should be identical, a test should pin down the forwarding itself. With mLifeApi mocked, each ApiManager wrapper should pass its arguments to the same positions as before. For example, documentList(3, 7) should reach mLifeApi.documentList with 3 then 7 after the format and key, and encrypter(sig, key) should pass sig then key. The same kind of check belongs on the DownloadManager and DocumentManager entry points, so that a later reorder is caught.